The key handler in the activity switches on bare integers (66, 67, 4) for Enter, Delete and Back, and a comment has to explain what they mean. Readers should see the key meaning straight from the code, with behaviour left exactly as it is.

Right now the key dispatch in GearActivity matches event.getKeyCode() against 66, 67 and 4. A comment maps the first two to KEYCODE_ENTER and KEYCODE_DEL, and "// Back" marks the third. Enter appends a newline to GameLoop.s_strTextOSK while the OSK is flagged visible. Del trims that text only when it is visible and non-empty. Back asks native code to pause before the exit question. The numbers are the framework's own KeyEvent values, so I can switch on KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. Those are compile-time constants, so they are legal case labels and the compiled switch matches the same codes. I keep the comment about OSK visibility and the empty-text case, and drop the part that decodes the numbers.

The same cleanup applies in GameLoop. It uses a raw 0x3040 for EGL_RENDERABLE_TYPE where EGL10.EGL_RENDERABLE_TYPE exists, and it compares SDK_INT with 14 where Build.VERSION_CODES.ICE_CREAM_SANDWICH exists. Fully qualified Locale and Build references may need imports, and I still have to check those. The 4 for the ES2 bit stays a literal with its comment. A test should confirm that Enter, Del and Back still do exactly what they did before, including Del on empty text doing nothing.